The exercise code still refers to the old upper-case weight unit constants (KILOGRAM, POUND) on FoodUnit. The unit constants have been renamed across the codebase, so Exercise no longer matches them. It needs to use the current unit names so that it compiles and defaults stay the same.

Today Exercise picks its default weightUnit in the constructor from ChartUtils.isMetric(), choosing FoodUnit.KILOGRAM or FoodUnit.POUND. In the calorie calculation, when weight2 is 0 it falls back to 150 with FoodUnit.POUND. Elsewhere, FoodUnit's unit constants are being renamed to lower-case names such as kilogram, pound, gram, inch and centimeter. Food2 and UserProfile are already moving to these names, and MeasureView is switching to getStandardUnit().getPortion for unit lookup. Exercise still uses the upper-case names, so it must follow.

I'm only swapping the references to FoodUnit.kilogram and FoodUnit.pound. The metric branch, the 150 fallback, the copyFrom overwrite and the zero-divisor guard all stay the same. I should probably grep for any other remaining upper-case uses in this file. A test should check that a new Exercise gets kilogram when metric is on and pound otherwise. It should also check that a zero weight is calculated as 150 pounds.